The network callback code passes `null` with an explicit `(Network)` cast when it asks the service to refresh the underlying network. This is harder to read than it needs to be. The calls should read cleanly and behave exactly as before: same tag, still `null`.

Today `onAvailable` and `onCapabilitiesChanged` both call `service.updateUnderlying` with the callback's name as a tag and a `null` cast to `Network`. They ignore the `network` and `caps` arguments beyond the not-null checks. The cast adds nothing if `updateUnderlying` has only one two-argument form whose second parameter is a `Network`. This fits the wider cleanup of unclear locals like `str` and `stringExtra` in the receivers and the stats task.

The risk is overloads. If `updateUnderlying` has another two-argument overload taking a `String` first, a bare `null` would no longer compile, or could resolve to a different method. I need to check its declarations before dropping the cast. The remaining callbacks in this class probably use the same pattern and need a look too. A test should pin down that each callback still calls `updateUnderlying` with its exact tag and a `null` network.